The widget scanner service can stop itself right after handling one intent, so a scan intent that arrives meanwhile may never be handled. Separately, the test plugin that waits for a result never actually starts an activity, so the tests cannot check what gets launched.

HtcWidgetScannerService is an IntentService. The framework already stops it once its queue is empty, so an explicit stop inside onHandleIntent is probably what cuts off a second queued intent. The fix belongs in the service, not here. In this helper, I want the scanner test to build the service, call onHandleIntent on the started intent, and then assert with shadowOf(service).isStoppedBySelf() that it did not stop itself. Calling onHandleIntent directly skips the queue, so any self-stop seen there has to come from the handler code.

The fake plugin's onSelectedAt only records sSelected and returns sWaitForResult, so nothing is launched. When sWaitForResult is set, I'll have it call activity.startActivityForResult with a plain ACTION_PICK intent and request code 1. That mirrors a real plugin, and it lets WidgetVariationActivityTest read the next started activity for result. That test expects an item_type extra of 1103. The plugin does not set that extra, so the activity probably adds it when it starts the activity, and that still needs a check.